Each test area (hotel, pay, account, settings) keeps its own copy of the same backend plumbing: logging the data set's member in the way LoginFragment does, storing the reply in the "User" preferences, and posting JSON to the backend with the login ticket. The copies have drifted. Some set callPhone from the reply and some from a constant, some store openBalance, and some send an empty ticket header while others send none. I want one shared way for tests to log in and call the backend, so every suite behaves the same and a fix lands once.

In this hotel helper, `login()` posts the member's account and password to the SSO login path and writes account, callPhone, ticket, memberId and openBalance into the "User" preferences. Here callPhone comes from the reply. `post()` reads the stored ticket, adds the `mymhotel-ticket` header only when the ticket is non-null, and returns the raw body text. `order()` is a thin wrapper around `post()` for the order detail path. The pay, account and settings helpers each repeat this with small differences. Pay's `call` always sends the header, empty when there is no ticket, and adds a `mymhotel-status` property taken from the response header. Settings' `call` does a GET when the body is null. Account's `post` takes the ticket as an argument.

The cause is plain duplication. I'm folding it into `Screens`, which the settings helper already imports, rather than picking one suite's helper and making the others depend on it across packages. `order()` becomes a call through `Screens.call(...)`, and I drop the OkHttp, Gson and `ComSharedPreferences` imports. The doc comment stops mentioning the login. Callers of `Hotel.login()` in the hotel tests have to switch to the shared login, and I still need to find them all.

`Screens.call` probably returns a parsed JSON element, so `order()` now returns its `toString()` rather than the body as the backend sent it. Whitespace and key formatting may differ. Any hotel test that matches substrings of the order text needs a look. The shared login also has to keep storing everything any suite read: openBalance is used by hotel and pay. On callPhone, the reply value and the constant phone agree only if the backend echoes the same number, which I should confirm. The header rule matters too. Sending an empty header versus none could change backend replies for the logged-out cases, where no ticket is stored.

The existing hotel, pay, account and settings tests are the main check, and they should pass unchanged against the shared helpers. A test should confirm that after the shared login the "User" preferences hold ticket, memberId, callPhone and openBalance. It should also confirm that an order fetched through `order()` still carries the fields the hotel assertions read.